The waifus list's data observer lives outside this fragment. It cannot reach the fragment's coroutine scope or look up views in the fragment's layout. It needs both so it can manage the list's pending coroutine work and update the fragment's views.

Right now the fragment keeps its `scope` private. That scope runs on the main thread under `job`, with `WaifusExceptionHandler`, so only code inside the fragment can launch or cancel work in it. `RankingDataObserver` sits outside and has no way in. It also needs to find views in the fragment's layout by id, and the fragment offers no method for that. The history admin fragment is getting the same treatment. There, once data arrives, `cancelChildren()` is called on the scope's coroutine context to stop the pending empty-data timer. That is probably why this observer needs the scope too.

I'll mark `scope` with @JvmField instead of adding a getter. That matches the history fragment, and it lets callers read a plain field, which suits a caller that may be Java. I'll also add `findCachedView(id)`, since that is the name the observer calls. It returns `view?.findViewById(id)`, so it gives null once the fragment has no view, and callers must handle that. A test should check two things. First, the lookup returns null after the view is destroyed and the matching view while it exists. Second, when data arrives through the observer, the pending work in `scope` is cancelled before it can act.